CourseFriendActivity's view binding looks up its title, student list and back button by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about which layout view is meant. The lookups should name the views by their resource identifiers.

Right now CourseFriendActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131364927 for tvTitle, 2131363602 for rvCourseFriend, and 2131362784 for the back control that calls onViewClicked. Those values only hold as long as the generated R table stays exactly as it is. Adding or removing any resource can shift them. findRequiredViewAsType would then throw, or bind the wrong view. The same problem runs through the other binding classes (ArticleRankActivity, AboutRecommendActivity, DiscountActivity, AllCommentActivity), so I'm making the same fix in each.

I'll import zaltefen.io.R and use R.id.tv_title, R.id.rv_course_friend and R.id.iv_back. These names are my guess from the field names. I need to check that each one exists in the activity's layout with the matching view type, or the lookup fails at runtime.

The view2131362784 field name keeps its number. It is only a local handle for unbinding and has no effect on lookup. The listener wiring doesn't change.

A test should inflate the activity, confirm that all three fields bind, and confirm that clicking back reaches onViewClicked.